The accessors that ProtoService gives its subclasses have names that no longer match what they return. getEnv() returns a ChannelManager, getSettings() a SyncState, getAccount() a UserManager, getSession() a FamilyCache, getConfig() a NotifyHandler, and getAppKey() returns the account id. Anyone reading FamilyService or the other service classes has to look up each one to learn what it really is. Rename these accessors so each name states what it returns, and update every caller. Behaviour must not change at all; the goal is only readability and fewer wrong assumptions.

Today FamilyService reaches its collaborators through the inherited ProtoService accessors. Every gRPC task builds its future stub in createFuture and its blocking stub in checkPrepare from getEnv().getChannel(). Family and member updates go through getSession(): updateFamilies, persistFamily, updateFamily, removeFamily, updateMembers, setMembers, updateMember, removeMember, and the mark-day calls applyMarkDay, unsetMarkDay and updateMarkDay. The sync entry points read their time tags from getSettings().getFamiliesTime() and getMembersTime(). InviteMemberTask stores the returned user brief through getAccount().putUserBrief.

The problem is the names. In ProtoService, getSession() returns a FamilyCache, not a session. getSettings() returns a SyncState. getAccount() returns a UserManager, getConfig() returns a NotifyHandler, and getEnv() returns the ChannelManager, whose field is named serviceEnv. getAppKey() returns channelManager's getAccountId(), so the name points to a different concept altogether. A reader of FamilyService who sees getSession().updateFamilies would guess at some session object, not the family cache inside FamilySession.

I will rename the accessors to match their return types: getChannelManager, getSyncState, getUserManager, getFamilyCache, getNotifyHandler, and getAccountId. The field becomes channelManager. I considered adding the new names next to the old ones and deprecating the old ones, but apart from the public getAppKey these accessors are protected final on ProtoService and only subclasses use them. Keeping two names for each would keep the confusion alive. A straight rename, with the compiler flagging every missed caller, is simpler. I also considered having subclasses call getChannelManager().getFamilySession().getFamilyCache() directly. That would spread the FamilySession chain across every task, so I keep the one-hop accessors and only change their names.

The other callers have to move too. UserServiceClient uses getEnv() for its stubs and getAccount() for updateUserInfo and addUser. FamilyFeedManager uses getAppKey() to set the uid on outgoing feeds, and its javadoc mentions the app key, so I will change that wording to "account id". checkAuth and callbackExecutor inside ProtoService itself also call getEnv(). There are other subclasses that probably use getConfig() or getSettings(); the compiler will list them, and each needs the same mechanical replacement.

The edge cases concern ordering and side effects, and nothing there should move. GetFamilyMemberTask deliberately updates members before super.onResult. DeleteMemberTask fires FamilyEmptyEvent before removeMember. The mark-day tasks read getFamily back from the cache after writing, to fill in their events. I will touch only the receiver of each call, not the order of the calls or the events fired. Each new accessor must return exactly the same object as the old one did: the same ChannelManager, and the same lookups through getFamilySession(). getAccountId is public final like getAppKey, so any callers outside the subclasses also need updating. That is worth a project-wide search, because the method is public and may be used beyond the service classes.

Since behaviour is unchanged, the tests should confirm equivalence rather than new features. A test should construct a ProtoService subclass with a ServiceManager whose ChannelManager is a stub. It should check that getChannelManager, getSyncState, getUserManager, getFamilyCache and getNotifyHandler return the objects from that ChannelManager's FamilySession, and that getAccountId returns its account id. For FamilyService, a test with a fake channel should run a get-families response through handleResponse and confirm the family cache receives the family list and time tag. It should also check that syncFamilies sends the families time from the sync state in its request. Existing tests that call the old names need to be updated to the new ones.